The magazine list test only checks which magazine titles appear. It never checks that the empty state stays hidden once magazines load. A regression that shows the empty placeholder on top of, or beside, a populated list would pass unnoticed. The test should catch that.

In MagazineListShowsPostsTest, the test finds the RecyclerView under the decor view and collects the titles. It asserts that the German market's "Ten beaches for the winter" is present and the Austrian "Alpine huts for skiers" is absent. Nothing in it looks at the rest of the screen. The empty state comes from layout_empty, whose root is a LinearLayout. It probably sits as a sibling of the RecyclerView in the same parent, so a visibility bug would leave it drawn next to the list without failing anything. The favourites test is getting a similar guard for its error state.

I plan to take the RecyclerView's parent and walk its direct children. For each one I assert that it is not both exactly of class LinearLayout and shown. I compare the exact class rather than using instanceof, because subclasses such as radio groups or other framework containers should not trip the check. I use isShown rather than the view's own visibility, so a hidden ancestor also counts as hidden. The failure message names the offending child. The check only covers direct siblings of the list. I need to confirm that the empty layout really sits at that level and that the screen has no other plain LinearLayout sibling that is legitimately visible.